Several screens (format transform, straightening, cropping, compression, video trimming) show their "processing" loading dialog through ProgressUtils2, a second copy of the loading-dialog helper, instead of the regular ProgressUtils. Two helpers doing the same job makes it unclear which one is canonical and risks the dialogs drifting apart in look or behaviour. All these screens should use the single ProgressUtils helper for opening and closing the loading dialog. Separately, the format-conversion methods in the transform screen name their input as if it were always a PNG, which is misleading, and should be fixed.

Today TransformActivity, TruingActivity, CropActivity, Compress2Activity and TrimVideoActivity each import ProgressUtils2. They call createLoadingDialog(this) before starting their worker threads. They call cancelLoadingDialog() once the batch finishes or the single operation returns. In TransformActivity the cancel sits inside the block that runs when keepSuccessNum reaches pathList.size(). CropActivity closes it when keepSuccessNum equals imageList.size(). TrimVideoActivity closes it from runOnUiThread, and Compress2Activity closes it on each of its exit branches, including the Tiny compression callback. The call shape is the same in every screen, a static create taking the context and a static cancel with no argument. So the fix is to point the imports and call sites at ProgressUtils. I should still confirm that ProgressUtils exposes createLoadingDialog(Context) and a no-argument static cancelLoadingDialog() with matching semantics, since the code relies on cancel finding the dialog without a reference being passed in.

I could have merged the two helpers the other way, keeping ProgressUtils2 and dropping the original. That keeps a numbered name with no clear meaning, though. Consolidating on the plain name is cleaner. Whether ProgressUtils2 itself can then be deleted depends on whether anything else still references it, which I still need to search for. Other files outside these five may also change, and I should check them for leftover references.

While in TransformActivity I'm also renaming the parameter of toJpg and toPng from pngFilePath to picPath. toJpg decodes whatever image the user picked, not just PNGs, and toPng likewise decodes whatever image the user picked, so the old name is wrong. This is a rename only. The UUID output name under DCIM/Camera, the quality of 100 and the try-with-resources flow all stay the same.

The edge cases are mostly about the cancel paths. Every branch that previously cancelled ProgressUtils2's dialog must now cancel ProgressUtils's. Otherwise a dialog created through one helper could be left showing if any call site is missed. A check should confirm that no ProgressUtils2 reference survives. By hand, run each screen's operation once, both success and failure, such as a failed Tiny compress or a failed trim, and confirm that the dialog appears and then goes away.